The login-screen tests in StartLoginTest leave every LoginActivity they build open once the test ends. An open login screen keeps receiving WeChat login answers, which travel over a global bus, so later tests can have their results handled by a leftover screen and behave unpredictably. Each test's login screens should be shut down when that test finishes.

Today loginScreen() marks privacy as accepted, runs the splash until it finishes, then builds a LoginActivity with started() and calls setup(), returning only the activity. Nothing ever pauses, stops or destroys it, so it lives on across tests. The comment I want to leave says the WeChat answers come through a global bus, so a screen still alive from an earlier test can react to an answer meant for the current one. That makes results depend on test order.

I'll keep every ActivityController that loginScreen() creates in a list on the test instance and tear each one down with pause, stop and destroy in an @After method. I keep the controller rather than the activity because the controller is what drives the lifecycle. The list covers tests that open more than one login screen. Since JUnit makes a fresh instance per test, the list starts empty each time. The tests themselves stay the same. What it should pin down is that a WeChat result sent in one test never reaches a login screen from an earlier test.